The seek bar draws at the wrong size on some devices. Its dp-to-pixel scaling follows the screen's physical horizontal dpi rather than Android's logical density. That makes thumbs, padding and text spacing inconsistent across phones. The measured height also assumes a fixed text row above the thumbs, which can disagree with where the thumbs are actually drawn and clip or misplace them. Sizing should match standard dp behaviour everywhere.

Right now getDensityScale divides the display's xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi, which is often not a clean bucket value and can be wrong on some devices. Any dimension scaled through it drifts away from what the rest of the UI uses for dp. I'll return getDisplayMetrics().density instead. That is the logical factor Android applies to every dp value, e.g. 2 at 320 dpi, and it makes the DisplayMetrics import unnecessary. I'm deliberately not rounding to the nearest density bucket or keeping the xdpi path as a fallback: density already is the bucketed value.

onMeasure separately hardcodes DisplayUtils.dpToPx(30) for the text row. The thumbs are positioned from thumbTop, so I'll add thumbTop to the height when showValues is true. That keeps the measured height consistent with the layout. I still need to check that thumbTop is set before onMeasure runs, and whether other files derive the top offset. A test should pin the scale to density on a device whose xdpi differs from it. It should also check that the measured height equals thumbTop plus the thumb bitmap height, capped by the spec when the spec is not UNSPECIFIED.